Response adapters in the generated GraphQL operation classes are built with an opaque `f()` call on the data adapter. Every operation's ADAPTER should be built through the Apollo API's named object-adapter extension. That way the wrapping is consistent and readable across all queries and mutations, including the leaderboard query here.

Right now each operation's companion builds ADAPTER by calling `f()` on its data adapter. Here that is `accept.getMetric.f()`. In one other query it is `f(false)`. A comment elsewhere says this produces an object adapter that wraps the data adapter with its default buffering. The name `f` says nothing about that, and it is unclear where it resolves from. I want every operation to call the object-adapter extension `obj` from `com.apollographql.apollo.api` instead, so the intent is explicit.

The swap has to happen everywhere at once, not just in this leaderboard file. Otherwise some operations would build adapters through one path and some through the other. Each file needs the `obj` import added next to the existing wildcard imports. Where an argument is passed, as in `f(false)`, it carries over unchanged as `obj(false)`. The ADAPTER types stay `a_2<Data>`. A test should check that parsing a sample response through ADAPTER gives the same Data as before.